When the text size changes or the view is resized, the text is laid out again, but paragraph breaks are lost and everything runs together. After a size change the view also keeps its old height. Both breaks and height should follow the new layout.

setAdjustWriting(char[] t) computes line breaks from t and consumes its newlines while doing so. setTextSize and onSizeChanged both call it again with the field text. That array is probably the one already passed in and stripped, or at least not the original content, so the second layout no longer sees where paragraphs ended. I don't want to trust whatever array the caller handed over. Instead I keep an immutable copy, writing = new String(t), at the top of setAdjustWriting before anything touches t. The relayout paths then pass writing.toCharArray(), so each pass gets a fresh array that it is free to consume. I need to check that writing has a value before onSizeChanged can first run.

A new text size changes the content height, but invalidate only redraws. So setTextSize also calls requestLayout, which makes the view get measured again. A test should change the size on multi-line text and check two things. The rows still split at the newline, with the second line starting after it, and the measured height changes with the size.